The two network callbacks in InfosPushSettingActivity name their parameter pCallbackValue, a Hungarian-style prefix that clashes with the plain naming in the rest of the project. The request is to give these parameters a clear, conventional name so the callback code reads like the surrounding activities. Behaviour, log output and user-facing messages must not change.

In InfosPushSettingActivity, both anonymous ResultCallback<String> implementations take the server reply as pCallbackValue. The first callback dismisses the loading dialog, shows the netwrong_str toast when the value equals the empty string, and otherwise parses it with Gson into a BaseDataModel<PushMessageConfigModel> assigned to configResult. The second callback only logs the value in the SetPushMessageConfig path. The name hides the meaning: the value is the raw response text. Similar cleanups are happening elsewhere, such as creden becoming credentials in PassWordActivity and position2 becoming position in FeedbackActivity, so I am choosing response here.

This is a pure rename within each onResult scope. Every use has to switch: the empty check, the fromJson call and the Log.e concatenation. No field or outer local in these callbacks is called response, so nothing gets shadowed. I am leaving the log string literal "SetPushMessageConfig pCallbackValue " as it is, so log output stays identical. No new test is needed. A build and a quick run of the settings screen, covering both an empty reply and a valid reply, will confirm the behaviour is unchanged.